The payment method name on the order creation screens comes from a plain title stored on each payment method, so it cannot follow the current locale or configuration. Payment method names should be resolved from Android resources when they are displayed, so they appear correctly localized on both the map-based and one-screen order creation flows.

In the map order creation fragment, the branch that shows the price estimate switches over CardPaymentMethod, NamedPaymentMethod, ResourcePaymentMethod and OtherPaymentMethod. Each branch sets the name text view from the method's title property and sets the icon from a resource. The title is probably computed when the payment method object is built, without a Context. That means a method whose name lives in string resources, such as ResourcePaymentMethod, either carries a fixed string or cannot resolve it properly. I am making title a function that takes Resources instead of a stored value. This way the model stays free of Context, and the string is resolved against the fragment's current resources each time it is shown. The other obvious choice is to resolve strings up front in a presenter, but that would move Android dependencies into places that should not have them.

Every call site needs the same change. In this fragment that is all four branches, and the one-screen order creation fragment needs the same update. The PaymentMethod types also need the new signature, and any adapters or lists that show titles still need a look. Card and named methods probably just return their stored text and ignore the resources. A test should check that a resource-backed method returns the string for its resource id, and that card and named methods return their own text unchanged.